In the replenish-card screen, the local list of amounts that gets passed to the sum-selection dialog is still called `spinnerList`. No spinner is used any more, so the name is misleading to anyone reading the code. Rename it to describe what it holds. Behaviour must stay exactly the same.

When `mPojo.getDiscrete()` equals "1", the fragment builds a raw `ArrayList` of selectable sums. The list comes from the keys of a Gson-parsed `Map<Double, String>` of amounts, or else from `mPojo.getNominals()`. It is handed to `DialogSelectSum.newInstance` inside the click listener on `mllSum`. The list is called `spinnerList`, but it feeds a dialog rather than a spinner. A nearby comment already notes that the dialog gets Double keys in one branch and the nominals list in the other. I'll rename the variable to `sums` to match what it holds.

This is a pure rename within one method. I'll keep the raw `ArrayList` type and not add generics, because the two branches supply different element types. Typing the list properly would mean changing the dialog's signature, which is out of scope. The variable is captured in a lambda, so every assignment has to be renamed together so it stays effectively final. No other file should reference this local. No test is needed beyond confirming that the code still compiles and the dialog still opens with the same values.